Across the portal codebase, identifiers are misspelled or misleading. Examples include `resutl`, `lsit`, `veryfiy`, `passowrd` and `logintUrl`, plus interface parameter names that don't describe what callers pass. This makes the code harder to read and search. The names should be corrected so they say what they hold, without changing behaviour.

In `getModule`, the map that collects widget lists per widget box is named `resutl`. The method builds a `HashMap`. For each sort it fills a list from the mapper built once by `getWidgetMapper`, adding nulls for unknown ids, which the existing comment says `processWidgetBox` skips. It then puts each list under its `widgetboxid` and returns the map. I am renaming the local to `result`. The variable is method-local, so the rename touches only its declaration, the `put` and the `return`. Nothing outside the method can observe it, and the null-entry behaviour stays as it is.

The same cleanup covers other files. The renames of the interface methods `veryfiy` to `verify` and controller methods like `addWidget` to `modifyWidget` need every caller and implementation updated, and that still needs a look. Renamed interface parameters, such as `reset` now listing `userId` first, should be checked against the implementations so the names match the real argument order. No new test is needed beyond compiling and the existing suite passing unchanged.